In AddMemberTask, the parser local in postData is named signinParser even though it is an AddMemberParser. The name looks copied from the sign-in task and misleads readers. It should say what the object really is, with no change in behaviour.

Today postData creates an AddMemberParser but stores it in a local called signinParser. It then passes that local to Xml.parse over the raw response dump, before calling envelope.getResponse. The name probably comes from copying the sign-in task. It suggests sign-in parsing happens here, which is wrong. This belongs with the other renames I'm making across the project, such as symptomList becoming comments, members, locations and so on in the adapters, and possition becoming itemName in SelectItem. The goal everywhere is for names to match their contents.

The fix is to rename the local to addMemberParser and update its one use in the Xml.parse call. The local is confined to postData, so nothing outside the method is affected. The order stays the same: the dump is still parsed before the response cast, so the existing comment still holds. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and existing add-member behaviour should stay unchanged.